In SessionWindow's start(), the local holding how many of the oldest steps go to the compactor is named `size`. That is easily confused with `exchanges.size` in the same expression. The code and its comments would read more plainly if the name said what the number is, with no change in behaviour.

Right now start() computes `exchanges.size - keep` into a local called `size`. It returns early when that is zero or less, stores it in `span`, and builds the transcript from `exchanges.take(size)` before the background summary is launched. The name clashes with the list's own `size` property on the same line. It also describes nothing: the comment above it talks about "the four oldest" being handed off, but the variable does not say so. I'll rename it to `oldest` at every use. This is rename only; the `<= 0` guard, the assignment to `span` and the `take` call keep their logic. The surrounding comments already speak of "the oldest", so they fit without edits.

The nearby session loop is getting similar naming cleanups: step-kind constants are qualified on SessionStep, and the skills reader becomes readSkills. These are consistent in spirit, and nothing there depends on this local. No new test is needed. Existing window tests that check how many steps are summarized and swapped should still pass as they are.